The edge detection screen can crash in two cases. One is when a page has no corners yet and manual cropping is off. The other is when the layout-driven recalculation runs before the bitmaps and corners are ready. The screen should fall back to its normal preview in these cases and not crash.

When manual crop is not allowed, the preview code assumes the page already has detected corners. It sizes a PointF array from page.getCorners().size() and copies the points into it. If detection has not run, or has failed, getCorners() can probably return null, and that path throws. The fix is to take the stored-corners branch only when the corners exist. Otherwise the code drops through to whatever the manual path does, which I still need to confirm gives a usable preview. I also want to check that an empty list of corners is handled well downstream, since it is not null.

recalculateAfterLayout() is probably triggered by a layout listener. It can fire before displayBitmap, edgeBitmap or currentCorners are set. It then calls calculatePoints and rebuilds overlayView on contentContainer. An early return when any of the three is null is simpler than guarding inside calculatePoints. Skipping is fine because the next layout pass will redo the work once the state is ready. Tests should cover a page with null corners and manual crop off, and a layout callback that fires before the bitmaps load.